The Robolectric tests that drive the app from the main window carry job numbers. In AccountJobsTest the class comment says "Jobs 20–27" and each test method starts with a jobNN_ prefix. The other job suites have the same kind of number in their doc comments. These numbers point to an outside numbered list, and the tests only make sense if a reader has that list at hand. They also break whenever that list is renumbered.

The tests should describe themselves. Names and comments should say what behaviour is checked, with no reference to an outside job index.

AccountJobsTest runs eight scenarios through App.open, App.follow and mainWindow. They cover registering and recovering an account, signing out, the daily sign-in with the make-up and the ranking, another user's profile, editing your own nickname, gender and avatar, following and unfollowing, unblocking, and reading replies and system messages. Each method name starts with job20_ up to job27_. The class comment begins "Jobs 20–27:". After that prefix, the names already say what each test checks. The number adds nothing the reader can use, unless they open a separate list that maps numbers to jobs.

The trouble is the coupling. The numbers tie the test sources to an outside document. They have to be kept in step with it by hand, and they read as noise in a test report. MeJobsTest, StartTest and StoreJobsTest have the same pattern in their doc comments ("Job 40:", "Job 2:", "gaps/jobs.md §6"). So this should be one sweep across the job suites, not a fix to a single class.

I am choosing to drop the numbers outright rather than move them somewhere else. I could keep them in the Javadoc, but then the outside dependency stays in place. I could also sort the tests into job-numbered groups, but that just brings the same index back in another form. The descriptive part of each name is already specific enough, for example "signInMakeUpYesterdayAndSeeTheRanking", so I keep it exactly as it is and only strip the prefix. The class comment keeps its sentence about the account and "me" jobs.

There are a few edge cases. Removing the prefixes must not make two method names collide within a class. I should check that the eight remaining names are still distinct. In MeJobsTest, "Job 28, its gate:" is not just a number. With the number gone, the comment needs its own subject, so it becomes "The chat's gate:". In the "Job 41" comment, removing the prefix leaves the sentence starting with "clear cache", so I capitalise it. The test bodies stay the same, including the literal "20001" and the 20000 timeouts. Those are data, not job numbers.

Nothing in the app's behaviour changes. I still need to search the project for anything else that refers to these method names or job numbers: a test filter in the build, a runner configuration, or documentation that lists tests by job. Any of these would need the new names. The check afterwards is simple. The suites should compile and run with the same number of tests, and every one should pass exactly as it did before. That shows the renaming kept each scenario and its assertions intact.